The base station connection class gets stuck or misbehaves after certain failures. When Connect finds a wrong IP address it returns without releasing the socket it created for the session. When the provisioning connection cannot be created during a base station search, the app still believes a search is running. A waiter can also miss an ACK or NACK flag set on another thread, or react to one left over from an earlier seed request. The connection logic should recover cleanly from these failures, so that later connects, searches and seed requests behave correctly.

The ACK/NACK flags (m_bAck, m_bNAck, their _UDP variants, and m_bSecureAck/m_bSecureNAck) are plain booleans. They are probably set from the socket receive callbacks and polled by whichever thread sent the request. Without volatile, the Java memory model does not promise that the polling thread ever sees the write, so a wait loop can spin until timeout even though the answer has arrived. Making these fields volatile is the lightest fix. The handshake is one writer setting a flag and one reader polling it, so synchronized blocks or an atomic type would add ceremony without adding anything. I leave m_bRxValid and the other flags alone for now. They probably deserve the same look.

The seed request path increments updateSeedKeyCnt and sends GET_SECURE_DATA_SEED, but it never clears m_bSecureAck or m_bSecureNAck first. A value left from an earlier exchange can satisfy the wait for the new request right away. I reset both flags just before the Send, not after, because the reply could arrive before the send call returns and its flag would then be wiped out.

In Connect, the branch that logs "IP Address Wrong" calls InitNetworkInfo, decrements m_bConnected and returns false, but it leaves the socket for sessionId alive. Repeated attempts would probably pile up sockets or collide on the session. Calling m_pSocket.DestroySocket(sessionId) before the decrement matches how the failure is reported. I still need to check that DestroySocket tolerates a session that never finished connecting.

In the search routine there are three places where m_ConnProv.Create() can fail: the first creation and the two recreations after DestroySocket. Each clears m_bBusy and returns 0, but m_pMain.m_bSearchBS stays true, so the main code probably keeps treating a search as active and refuses to start another one or shows the wrong state. Each of these early returns needs to clear m_bSearchBS, alongside m_bBusy. I am not moving this into a shared cleanup helper because the routine is written as separate early-return blocks.

Tests should cover these cases. First, a seed request sent while a stale NACK is set must still wait for a fresh reply. Second, a failed Connect for a wrong IP must leave no live socket for that session and must bring the connected counter back down. Third, a failing Create in any of the three search branches must leave both m_bBusy and m_bSearchBS false.